The VK reward video adapter has two load problems. A non-numeric ad id is silently swallowed, so it loads with slot 0 and never tells the caller the id is bad. Each load also abandons the previous ad object without destroying it. Bad ids should fail the load promptly, and old ads should be cleaned up.

Today the load path parses config.adId inside a try that swallows any Throwable. On failure slotId stays 0 and the code goes on to build an InterstitialAd for slot 0. The caller never hears that the configuration is broken. I want the catch to report onAdLoadFailed with config.getPlacement() and a message naming the bad id, then return. The callback can be null, so I guard it. Falling back to slot 0 only hides the mistake behind a request for a slot nobody configured.

The second issue is that each load makes a fresh InterstitialAd and drops the old one. The old one keeps adListener attached and is never torn down, so it leaks and could probably still fire into this adapter. The slot id is given at construction, so making a new object per load is reasonable. I only need to call the existing destroy() just before creating it. I still need to check that destroy() handles a null interstitialAd on the first load and detaches the listener as well as destroying the ad.

Tests should check three things. A non-numeric id gives exactly one load failure and creates no ad. A second load destroys the first ad. A null callback with a bad id does not crash.